In the group branch of CustomizeHandler4DefaultERPForm, the widget entry's value is held in a variable with the vague name `obj`. That name hides that the value is a group. Rename it so the code reads clearly, with no change in behaviour.

When the widget id starts with "group:", the loop takes the entry's value into `obj` and casts it to `XGroup`. It then checks `obj instanceof XGroupLabel.PersonalizeGroup`. If that passes, it compares the personalize group's parent id with `visualGroup.getGroupId()`. On a match it adds the widgets from `getXWidgetsInGroup(xgroup)`. The name `obj` says nothing, so a reader has to follow the casts to learn that this value is the group entry. I'll rename it to `groupValue`, which matches what it holds.

This is a pure rename inside one block. The `instanceof`, the casts and the parent-id comparison keep exactly the same logic. I could have dropped the intermediate variable and cast straight into `xgroup`. I'm not doing that, because the untyped value is still needed for the `instanceof` check. I'll confirm nothing else in the method already uses the name `groupValue`. No test needs to change, and the existing behaviour for nested personalize groups should stay the same.